Our hand-written protobuf-lite message classes are full of casts that do nothing: `(Builder)` on the results of `createBuilder()`, and `(ReferenceDataInterest) instance` inside the builder's accessors. They add noise and compiler or IDE warnings. The casts should go everywhere without changing behaviour.

Today `newBuilder()` and `newBuilderFrom(proto)` in ReferenceDataInterest cast the value of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. The builder's `getInterestList`, `getInterestCount` and `getInterest(index)` cast `instance` to `ReferenceDataInterest` before delegating. Both casts look redundant. That holds only if the generics give `createBuilder` a return type of `Builder` and give `instance` the static type `ReferenceDataInterest`, so I still need to confirm that in the base classes. If either one is raw or widened, dropping the cast breaks compilation, and the build will flag that right away. I am not changing any signature to make the casts unnecessary. I only remove them where the types already line up.

The same pattern appears across many sibling messages. TextMessage, LogoutRequest, UserMessage, AuctionDetails and others each get the same edit to their builder factories, so the code stays uniform. Nothing changes at runtime, because these casts have no effect once the types match. A simple round-trip test is enough to cover it: build through `newBuilder()`, read the values back through the builder accessors, and check that `newBuilderFrom` copies the proto's interest list.